The notification repository keeps received notifications, deduplicated by message id, in the general-purpose local store. Notifications should instead live in the dedicated notification store, so that lookups, removal and "latest" queries are expressed in terms of message ids and the store's own ordering. The dependency injection wiring has to supply that store as well. Everything callers see must keep working as before: deduplication, the unread and false-alarm handling, the federation notice, the "since" date for fetching, and the lists handed to the UI.

Right now `NotificationRepository` takes a `storage.LocalStore` in its constructor and uses it for everything. It calls `save` to persist, `findById` for the dedup check in `isStored` and for in-place updates, `delete` to remove, `getAll` for full snapshots, `getNewest` for the fetch cursor, `getRecent(limit)` and `getByTypeAndRoom`. Every `store*` variant follows the same rule: write only if `isStored(messageId)` is false. The alarm variant is the exception, because when the notification is already stored it copies the false-alarm flag onto the stored instance.

I want the repository to depend on `app.notification4.NotificationStore`, whose operations are named after what they do here: `add`, `findByMessageId`, `removeByMessageId`, `getAllSorted`, `getLatest`, `getLatestN` and `getByTypeAndDevice`. I'll keep the field name `localStore` so the change stays a straight swap of type and calls. Another option is an adapter that presents the new store through the old `LocalStore` interface. That would leave the repository untouched, but it keeps the generic vocabulary and adds a layer I would have to maintain. Depending on the notification store directly is simpler.

Some of these mappings need care. `getAll` becomes `getAllSorted` everywhere: in `markAllRead`, in `deleteAllStoredNotifications`, in the federation snapshot pushed to `notificationsSubject`, and in `getAllNotifications`. Order doesn't matter for the first two. For the snapshot and for `getAllNotifications`, the UI probably sees the store's sort order now, so I should confirm that this is the order it expects. `getNotificationsByTypeAndRoom` keeps passing its `room` argument, but the new method's second parameter is named for a device. I need to check in `NotificationStore` that it filters on the same field the old room query used. Otherwise that lookup silently returns different results.

Two behaviours depend on what the store returns. First, `storeAlarmNotification`, `setFalseAlarm` and `updateStoredMessage` change the object returned by `findByMessageId` and never write it back. That only persists if the new store hands out its live instances the way the old one did, so I'll look at that. Second, `latestNotificationDate` must still fall back to -1L when `getLatest` returns null on an empty store, so that the fetch asks for everything. The federation path also relies on `findByMessageId("federation.message.id")` returning null when the notice is absent. `onFederationCompleted` removes that id before calling `handleFederationMessage(true)`.

Outside the repository, `NotificationRepositoryFactory` has to switch its field, its constructor, `create` and presumably `newInstance` to `Provider<NotificationStore>`. The store stays in second position. The factory's own comment warns that a swapped position can still compile while wiring the wrong instance, so I'll keep the order exactly as it is. Whatever module binds providers for the graph probably also needs to supply `NotificationStore`, and any remaining users of `LocalStore` for notifications still need a look.

Tests should pin down the contract rather than the call names. Storing the same message id twice should keep one entry. `storeUnread` should mark the notification unread. A second alarm with the same id should only update the false-alarm flag of the stored one. `storeWithCurrentDate` should set the date. On an empty store, `latestNotificationDate` should return -1. `deleteNotifications` and `deleteNotification` should remove by message id. The federation notice should appear only when the store isn't dismissed, the id is absent and the status is known and false, and with `notify` set the snapshot should be published even when no notice gets created. I'd also add a test showing that `getNotificationsByTypeAndRoom` returns the same matches as before.